Sharing a node from the custom page never records the share on the web app. The share tracking URL is missing the slash between the base URL and the language segment, and the GET request may never actually be sent. Shares should register reliably on the server.

In the share branch of CustomFragment, the code builds a URL by gluing AsyncTaskAPI.CURRENT_WEBAPP_URL directly to the readable language code, then "/Share/", the target, the node id and the query string. If the base URL has no trailing slash, the host and the language run together, so the request goes to the wrong path. The rest of the app treats web pages as base plus "/en-US/…", which probably means the base has no trailing slash. The fix is to insert "/" before the language.

The second problem is that HttpURLConnection.connect() only opens the socket. It does not necessarily send the GET or read the response. Calling getResponseCode() forces the request to go out and wait for the status. I prefer that to reading the body, which we don't need.

A test should check that the stub server receives exactly the path "/<lang>/Share/<target>/<node_id>" plus the query string when a share happens.